When a discover item is shared to WeChat, WeChat Moments or Sina Weibo, the link posted includes the logged-in user's session token along with the consumer id and item id. That token is personal to the user's login and has no place in a link that other people receive and open. Shared links should carry only what the landing page needs to show the item and credit the sharer, and they should be the same on all three platforms.

In `DiscoverDetailFragment`, each of the three share paths (Wechat, WechatMoments and SinaWeibo) builds its own `params` and calls `setUrl` with the same string: `path`, then `consumerId=` from `loginUser.getTid()`, then `&token=` from `loginUser.getToken()`, then `&tid=` with `discoverId`. Anyone who gets the shared link sees the sharer's token in its query string. The token is there because the URL was built from the login user's fields, not because the shared page needs it. The consumer id still ties the share to the sharer, and `tid` picks the item.

I will drop the `&token=` part in all three places and keep `consumerId` and `tid` in the same order. That way the link still starts with `path` and the remaining parameters are unchanged. The repeated concatenation suggests pulling it into one helper, which would stop the three copies drifting apart. But that is a separate cleanup. For now I only change the string in each of the three methods, which keeps the edit small. The title, text, image and share type settings are not touched.

Two things still need a look. First, the page behind `path` may have read `token` to show logged-in state. If so, it now has to work from `consumerId` alone, and that is a server-side check. Second, I should search for other places that build share links the same way. A test should capture the URL each platform receives and assert that it equals `path` + `consumerId=<tid>&tid=<discoverId>` with no `token` parameter, for all three platforms.